The issue reading screen can crash in two places. If the presentation info has no issue, the screen dereferences it while recording error-reporting breadcrumbs, before any null check runs. Opening the table-of-contents drawer also crashes when the pages view has no current page. Both cases should fail gracefully: show the usual error and close the screen, or open the drawer at the first page.

In setup, the local `issue` from `presentationInfo.getIssue()` goes straight into `addBreadcrumb("Issue id: " + issue.getGuid())`. The existing guard on `mIssue` comes later, after the breadcrumbs, and the comment there even notes that the breadcrumbs already call methods on the issue. So a missing issue throws a NullPointerException instead of reaching `displayCustomErrorToastAndFinish()`. I'll check `issue` for null right after fetching it and take the same path: log "Issue is null", show the custom error toast, finish, and return. I'll leave the later `mIssue` check in place, because I haven't confirmed how `mIssue` is assigned relative to the local value. I'll also update its comment so it no longer says the breadcrumbs run unchecked.

In the drawer toggle, `mPagesFragment.getCurrentPage().getIndexInIssue()` assumes a current page exists. It can probably be null before the pager settles. I'll hold the page in a local variable and fall back to index 0, so the drawer still opens rather than the tap doing nothing. Tests should cover a null issue finishing the activity without a crash, and toggling the drawer with no current page opening it at index 0.